The status browsing flow does not work end to end. The status list screen reads and writes shared selection values on StatusCategories under names that class does not declare; it only has five unclearly named counters. There is also no screen for choosing a language. Users should be able to pick a language, see that language's categories, open a category to see its statuses, and tap one to see it on its own with previous and next. This is the app's core navigation, so it has to work.

Hindi1 picks its loader by comparing StatusCategories.languageIndex against 1 through 6, passes StatusCategories.categoryIndex to the matching get…Statuses call, and stores the tapped row in StatusCategories.selectedPosition before calling openNextScreen. StatusCategories declares none of these. It has only categoryIndexA through categoryIndexE. So these references probably do not resolve, and even if they did, nothing sets the language, because no screen picks one.

I could add the three names Hindi1 expects next to the existing counters. That would leave five unclear fields beside the real ones. I would rather rename the five to what they hold: language, categoryId, selectedPosition, statusIndex and swipeCount. Then Hindi1 reads language and categoryId and writes the tapped row to statusIndex. I still need to check that ListActivity and ListItem_Hindi use the same fields, especially which of selectedPosition or statusIndex the detail screen reads. A new language picker will set language to row + 1 and open ListActivity, matching the 1-based numbering Hindi1 checks.

There are two edge cases. First, language defaults to 0, and any value outside 1 to 6 leaves the statuses list as it was, so the picker has to be the thing that sets it. Second, the StatusCategories comment says each index must stay below the length of the array it is used with, or the lookup throws, so the stored position has to be valid for the list it came from.

A Robolectric test should walk the whole path. It should check that the picker lists six languages, that choosing one shows its categories, and that a category shows its statuses. It should also check that a tapped status opens with the right text and that previous and next wrap around at both ends.